This holder class no longer builds against the rest of the project. Its neighbours now use a different set of types: the compose state helper and its sentinel, the consolidated parameter and null-check helper, `SceneKind` from the app model package, and the standard `kotlinx.coroutines.CoroutineScope` in place of the old async scope. This file still refers to the old types. It should be moved onto the same types without changing its behaviour. That keeps the build whole and means callers such as the wallpaper wiring can pass a standard coroutine scope.

Today `TaggedHolder` imports `runtime.ComposerKt` and `runtime.ComposerSentinel` to build its remembered states. It imports `scene.SceneKind`. It uses both `lang.Intrinsics` and `check.Checks` for argument and null checks. The wallpaper constructor takes an `async.AsyncScope`. The sibling files that change alongside it already use other types. `WearNavigator` and `ItemsLazyContent` now use `N.d_2` and `N.V_2` for state creation and sentinels. `ActionLambda` and the paywall content use `W7.j_2` for their checks, and `ActionLambda` takes `SceneKind` from `app.model` and `kotlinx.coroutines.CoroutineScope`. The names `d_2`, `V_2` and `j_2` are unclear, but they are what the project uses now. This file is simply the one left pointing at the old types, so it is the part that needs fixing.

I will retarget the imports and call sites directly rather than add thin forwarding classes under the old names. Shims would keep two spellings of the same helper alive, and the sibling files have clearly already committed to the new ones. The two separate check helpers, `Intrinsics.checkParameter` and `Checks.requireNotNull`, both become calls on the single `j_2`. I still need to confirm that `j_2` actually exposes `checkParameter` and `requireNotNull` with the same argument order: message or parameter name first, then the value. The other files call differently named methods on it, such as `checkNotNullParameter`, `notNullParameter`, `notNull` and `equal`, so I can't assume these two exist without checking.

For state creation, `case 23` and the `TaggedHolder(Object lazy)` constructor keep calling `createState`, now on `d_2`, with the `NEVER` policy on `V_2`. `WearNavigator` uses `mutableStateOf` with `UNSET`, but I'm keeping `createState`/`NEVER` here. I need to check that `d_2` has `createState` and that `V_2` has a `NEVER` member. If either is missing, I should find the equivalent rather than silently switch policies. Switching could change when recompositions fire. The second, discarded `createState(lazy, …)` call in that constructor stays as it is, since its effect beyond allocating is not mine to decide here.

The scope type is the riskiest part because it changes a public constructor signature. Every caller of `TaggedHolder(WallpaperBitmapEngine, Context, BitmapLoadingState, …, TaskRunner)` must now pass a `CoroutineScope`. `WallpaperLoader`'s constructor, which receives that scope, also has to accept `kotlinx.coroutines.CoroutineScope`. I still need to look at it and at the call sites. For `SceneKind`, the uses in this file should resolve to the same constants in `app.model`, and I should check that no constant was renamed in the move.

Behaviour has to stay identical. A null engine should still fail with the name "wallpaperBitmapService", and a null loading state with "bitmapNetworkLoadingStateService". `sendWatchConfig` should still reject a null config under "currentConfig" and an absent client under "googleApiClient". The emoji init path should still throw "initCallback cannot be null". The kind-9 constructor should still set `kind` to 9, `primary` to the engine, and `secondary` to a new `WallpaperLoader`.

Tests should first pin down that the module compiles. Beyond that, they should check that the kind-23 holder starts with a state whose value is `Boolean.FALSE`, and that the lazy constructor exposes a state holding the passed object. They should also check that each guarded entry point throws with its exact parameter name or message on null. Finally, the wallpaper constructor should accept a standard coroutine scope and hand it through to the loader.